The week-info screen is hard to read and maintain because of its local variable names. The preferences handle is called `prefix` even though it reads the "appprefs" store. The date formatter is a bare `z`. The resource identifier returned by each lookup is called `getset`, and it is passed with doubled parentheses. The same pattern appears in several copies of the week and image lookup. I want these names to say what they hold, in line with the naming cleanup in the other screens, with no change at all to what the screen shows.

The activity reads goalapp, conf and decalage from the "appprefs" shared preferences and turns them into days, depuis and restejours. When conf is 0, goalapp is the end date. When conf is 1, it is the start date. The code formats prevue with a "dd MMM yyyy" SimpleDateFormat. It then uses depuis to look up a string "w"+depuis and two drawables, "embryo_week_"+depuis and "week"+depuis, and falls back to i40 when depuis is outside the image ranges. This logic appears in more than one place: the first setup block, two later blocks that compute depuis themselves, and a refresh path that reloads the preferences.

The problem is only readability. `prefix` suggests a string prefix, not a SharedPreferences object. `z` says nothing about its role. `getset` reads like a method name rather than an int resource id. The extra parentheses in `getString((getset))` and `getDrawable((getset))` are noise. The sibling screens are getting the same treatment: Home now has gotoagenda, agendabtn and markerleft, Cal_main has resId and packageName, and Chart has termDate and gain. So I plan to use `appprefs`, `formatter` and `resId` here; `appprefs` and `resId` match what those files now use.

I am keeping this a pure rename on purpose. The code invites a bigger refactor, since the w/embryo_week/week lookup block is copied four times and could become one helper, and the conf 0 and conf 1 branches repeat the delta and days computation. I am leaving that for a separate change. Merging the copies would mix a behaviour-neutral rename with a structural change, and it would make review harder. The copies also differ slightly: some call `this.getResources()` and some call plain `getResources()`, and some declare depuis and restejours as locals while others assign fields. Those differences deserve their own look. The comments about bounds stay exactly where they are. The guards (depuis<41 && depuis>0, depuis<42 && depuis>2, depuis<41 && depuis>1) stay as they are too, because getIdentifier returns 0 outside them and the get call would throw Resources.NotFoundException.

I need to check scoping. `formatter` is declared separately inside the conf==0 and conf==1 blocks, and `resId` inside each if block, so reusing the same name is fine. I still need to confirm that the class has no field or other local named `appprefs` or `formatter` in those methods that a new local would shadow or collide with. A duplicate local in the same scope would fail to compile, and shadowing a field would quietly change which object later code uses. The key strings "goalapp", "conf" and "decalage" and the "appprefs" store name do not change, so stored data is read the same way.

Nothing outside this class refers to these locals, so no other file depends on them. The resource names and R references are untouched.

A test should show that the output is identical for fixed inputs. With conf 0, decal 0 and days 100, depuis should come out as 25 and restejours as 5. That value should set text02 from w25 and the images from embryo_week_25 and week25. With conf 1, goalapp 70 days ago and decal 0, depuis should be 10, and prevue should be goalapp plus 280 days, formatted the same way. With the keys missing, depuis lands in the thousands, both images fall back to i40 and no lookup is tried. A conf value other than 0 or 1 should leave the fields at their defaults. Each refresh path should give the same results as the first setup.